Screens built on the ad base activity each have to wire their ad into their own AdFrame container. Light-themed screens also keep light status-bar icons that are hard to see. I want a shared one-call way to show a screen's ad, and dark status-bar icons on light screens.

Today AdBaseActivity only offers showAd(activity, container). That method returns early when there is no adsdk or when DebugConfig.adEnabled is off, and otherwise shows the ad. So every screen has to look up its ad container itself and pass itself in. Nothing sets the status-bar icon style, so light screens such as the export and editor pages probably show hard-to-read icons. I'll add setupAd(), which calls showAd(this, findViewById(R.id.AdFrame)). It reuses the existing early returns instead of copying the null and debug checks. Subclasses whose layout has an AdFrame can then make one call.

For the window style I'll add initWindowStyle(boolean light). It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view only when the screen is light and the SDK is at least M, because the flag does not exist before that. Dark screens are left untouched. This needs the Build and View imports. The subclasses that call these methods still need a look. A layout without an AdFrame would hand a null container to showAd. Tests should pin that ads stay off when adsdk is null or ads are disabled, and that the flag is set only for light screens on M and later.